On the match detail screen, a tab whose view is torn down and rebuilt does not load again correctly. Tabs keep adding the match id onto their feed address each time the view is rebuilt, so the rebuilt tab asks for the wrong address. Responses that arrive after the user leaves the detail screen are re-requested instead of dropped. In minute-by-minute, a recycled row for an event with no icon still shows the previous row's icon. The team page has the same problems, and its pull-to-refresh spinner spins forever after a failed load. Tabs should reload cleanly, late answers should be ignored, and stale icons should disappear.

Right now `MinutoFragment` keeps its feed address in a field that starts as the base URL, and `onCreateView` does `url += partido.getId()` and then adds a language suffix. `CalendarioEquipoFragment` does the same with `url = url + equipo.getId()`. The fragment instance survives a detach and attach, so when the FragmentManager rebuilds the view, the id and suffix go onto an address that already has them. The rebuilt tab then asks for a URL that does not exist and probably ends up on the no-data panel. The fix is to build the URL fresh from the base constant each time `onCreateView` runs, and not to keep growing the field. `CalendarioEquipoFragment.newInstance` also takes two unused strings even though `onCreate` reads an "equipo" argument. I change it to take the `Equipo` and put it in the arguments, so the team is really passed in.

The second problem is the response handlers. In the calendar fragment, when a response arrives and `getContext()` is null, the `else` branch calls `cargarPartidos()` again. So a screen the user has closed keeps firing requests, and each one finds no context and tries again. The intent was clearly to drop the data, though the comment also says the same request is sent again. I remove the retry and leave only the null-context guard. The match tabs that share this shape, probably the summary, lineups and statistics fragments and the minute feed, need the same look, because the new test counts their requests.

The error listener in `CalendarioEquipoFragment` only logs. If a pull-to-refresh fails, the `SwipeRefreshLayout` stays refreshing and the loading panel stays visible. I make it call `setRefreshing(false)` and hide `mLoading`, and I leave the list as it is. I do not clear the list, because a failed refresh should not throw away matches that are already shown. That listener also runs when the fragment may be gone, and I still need to check whether touching those views then is harmless.

For the recycled icon, `MinutoAdapter.onBindViewHolder` probably sets the logo only for event codes it knows about, such as "YC". A code like "HT" then leaves the holder's old drawable in place. The binding has to clear the image explicitly for unknown codes instead of doing nothing.

Testing the "after leaving" behaviour needs control over Volley's queue. I add a small helper that reaches the app's `RequestQueue`, stops and restarts it, and counts finished requests by URL fragment through a request-finished listener. The detail test stops the queue, opens a finished match, goes to the statistics tab and destroys the activity, then resumes the queue. It waits for three match requests and at least one minute-feed request to end, lets the looper run for another 300 ms, and asserts that exactly three more match requests ended. If anything had been re-sent, that count would have gone up. The second pass stops the feed first, so the same check also covers the error path.

The other two tests are simpler. One detaches and re-attaches the minute, lineup and statistics fragments after the lineup tab has loaded. It then waits for each loading panel to go and asserts that the no-data panel is gone. That fails with the growing URL. The third test binds a yellow-card row and then a half-time row to the same holder and asserts that the drawable becomes null. The team page gets matching tests for rebuilt views, for the spinner clearing after an error on refresh, and for late answers not being repeated.